Syncing family relatives from the server should leave the local family member store matching the server. When the server returns relatives, the user's stored members should be replaced by that list. When it returns none, the user's stored members should be cleared. Today this sync path does not reach a DAO that can delete or insert family members, so the local list does not follow the server.

In FamilyRelativeCallback, both the replace branch and the clear branch read viewModel.familyMemberDataSource.familyMemberDao. They call deleteFamilyMembersByUserIds and insertFamilyMembers on it inside Completable.fromAction. The provider's FamilyMemberDao import now aliases ReminderQueryDao, and that class is getting both methods, each running a DatabaseTask and rethrowing checked exceptions as IllegalStateException. The data source probably exposes that DAO as `database`, so I'll read that property in all three places. That means the two DAOs in the replace branch and the one in the clear branch. I won't add a pass-through on the data source, because that only duplicates what the DAO already offers.

The surrounding flow stays as it is. The delete runs with doOnError calling FamilyRelativeCallback(viewModel, 6), which doesn't swallow the error, so onUpdateError also runs. Identifier 7 has no branch of its own, so subscribing falls through to reload(). The clear branch keeps identifiers 2 and 3. The ElroVel data source is getting a parallel fix through ReminderInsertDao, and that wiring still needs a look. A test should check three things: a sync with members leaves exactly the server list for that userId, an empty server response leaves no rows for the user, and a failing delete invokes both error callbacks.